The Facebook album picker misbehaves in several ways. An album that has no cover photo throws, and that drops every later album on the same page. Albums are written into the shared list from the loading thread while the UI may be reading it. If the view is gone when loading finishes, the populate step still runs. Rebuilding the buttons leaves stale entries behind. Closing the picker can fail when there is no current fragment. The loader keeps running after the fragment is destroyed. Every album should be listed, and the picker should not crash.

Right now the worker loop pages through the albums with a limit and an offset. For each album it reads `cover_photo` with `getJSONObject` and adds an `Album` straight into the fragment's `albums` field. When that is done it calls `handler.sendEmptyMessage(MESSAGE_POPULATE_ALBUMS)`. The existing comment says what happens with a missing `cover_photo`: a JSONException is raised and caught by the outer catch, which calls `CrashReporter.report`, and the rest of that page is skipped. Paging then carries on by offset, so those albums are lost with only a crash report as a sign. Separately, `albums` is changed on the background thread while the handler reads it on the main thread. Nothing orders those two accesses.

For the cover, I'll use `optJSONObject("cover_photo")` and fall back to an empty `JSONArray`. The smallest-image loop then runs over nothing and `imgUrl` stays null, so the album is still added, only without a thumbnail. I still need to check that `populateAlbums` and the image loading cope with a null URL. Making the whole album object optional is the other route the code suggests, but that would hide real format errors. A missing `name` or `id` should still throw.

For threading, the worker will build a local `ArrayList<Album>` and hand it over through `handler.obtainMessage(MESSAGE_POPULATE_ALBUMS, loaded)`. The handler does `albums.clear()` and `addAll` on the main thread, so `albums` is only touched there. The message is still posted after an error, so the albums loaded before the failure still appear ahead of the error dialog. The handler should call `populateAlbums` only when `rootView` is non-null. The load can finish after the view is torn down, and `populateAlbums` dereferences `rootView` immediately. The data is still kept in `albums`, so a later view creation can probably render it. Whether `onCreateView` actually does that needs a look.

A few related fixes come with this. `populateAlbums` already calls `holder.removeAllViews()`, but `albumViews` keeps growing across rebuilds, so it should be cleared at the same point. The close path calls `transaction.remove(current)` without a check, and `current` can be null, so that call needs a guard. I'll also add an `onDestroy` that calls `executor.shutdown()` when the executor exists, so no new work is accepted once the fragment is gone. `shutdown` does not interrupt the task already running, though. A message may still arrive after destroy, which is one more reason for the `rootView` check.

Tests should check several things. A page where the middle album has no `cover_photo` should produce all of that page's albums, with that one having a null image URL. An error partway through paging should still list the albums loaded before it and then show the error. Delivering the populate message after the view is destroyed should not crash. Repeated populates should leave `albumViews` the same size as `albums`. Closing with no current fragment should not throw.